The movie-detail fragments each have a method called initData, and they do different things. Comment paging is moving into a separate callback that calls MovieCommentFragment's initData, so a search for that name now also turns up DramaFragment's unrelated setup. The drama setup should have its own clear name, and its behaviour must stay the same.

In DramaFragment, the view setup finds viewPager and tabLayout and then calls a private initData. That method builds the season pages, and a page index matches its movie_season_list index only when no earlier season is empty. After it returns, setBBC8Log(tabLayout) runs if flag is set. The comment above the call also requires setEntity and setMovieDetail to have run first. Nothing here is broken. The problem is the name. The new MovieCommentCallback calls fragment.initData() on MovieCommentFragment from outside that class. Once that happens, a shared generic name hides which initData a reader means. I could rename the comment fragment's method instead, but the callback already depends on that name, so the drama one is the cheaper to change.

Because the method is private, the only caller is inside this file. That call site and the ordering comment have to move to the new name together. I still need to check that PumpkinBaseLazyFragment declares no initData that this method was meant to shadow or be called through. A test should show the same behaviour as before. With flag set, the tabs are filled before setBBC8Log runs, and an empty season still adds no page.